The shadow tool on a chosen picture has no test that checks what the user actually sees or saves. Its bars may appear to work while the shadow on screen or in the saved image does not follow them. I want a test for it. The first shadow should sit below and to the right of the picture at 45 degrees. Drawing Distance further should push the shadow further out, and Direction near its end should turn it straight down. Scale, reached through its tab, should enlarge it. After confirming, the ordinary save should keep the scaled shadow below the picture.

The test class already covers several tools end to end. For example, there is a Blend test that taps the tool in the bar and confirms it, and it checks placement and that Save still opens the save page. Nothing checks the shadow tool the same way. The tool has three controls that matter here: the Distance bar, the Direction bar, and a Scale bar reached through a second tab in the controller list. Issue 87.2 is about their effect on the rendered shadow. So I want a test that judges the result by pixels rather than by the shadow's stored values. Checking fields on the layer would pass even if drawing or saving ignored them.

My plan is to draw the blend view into an ARGB bitmap after each step and measure the shadow's bounding box. I map the picture layer's bounds through content.transformMatrix to get its place in the window. Then I scan a box around that place, one picture-size out on the left, top and right and two picture-heights below, since a shadow turned down can reach further that way. A pixel counts as shadow when it matches one of two things. The first is near-black over the red of the picture region's surroundings. The second is a clearly darkened neutral grey relative to GROUND, with channels within 25 of each other. The red channel must also lie between 41 and 235, so full black and untouched ground are left out. Each hit grows a RectF.

The picture arrives low on the ground, and the ground clips whatever falls below it. Measured there, a shadow heading down would look cut off. So I first drag with no movement, which probably selects the picture, and wait 600 ms so the next gesture is not taken as a double tap. Then I drag it 50 up and 50 left. I compute the window place only after that move. The test also needs the account initializer and the test media provider registered, because the save path uses them.

The assertions stay loose on purpose so that pixel rounding does not make the test flaky. The first shadow's right and bottom overhangs must both exceed 3 and differ by at most 3, which pins the 45-degree default. After Distance is dragged to 0.9, the shadow's right edge must gain more than 10. After Direction is dragged to 0.95, its right edge must fall inside the picture's right edge and its bottom must extend more than 10 below the picture. To reach Scale I tap the item at adapter position 1 in controllerList and then drag the common bar to 0.9. The shadow must then be wider than 1.4 times the picture.

For the save I close the tool and save through the ordinary row. To find the picture in the saved bitmap, I offset the layer bounds by the background layer's originalBounds and scale them by the ratio of the saved size to that background's size. The saved shadow must also be wider than 1.4 times the picture. Its top must be at or below the picture's bottom minus 1, which shows that both the turn and the scale survived into the saved image.

Only the test file changes, so the existing helpers carry all the interaction: openTool, closeTool, drag, tap, dragAt, saveThroughPage and addPicture. If any assertion fails, the test exposes a real gap in how the shadow is drawn or saved, and I would look at the shadow code next.